The settings screens are moving to a reorganised set of shared helpers. The keyboard, density, analytics and feedback utilities now have new names, and some live in new packages. The About, Settings and shutdown-timer screens have already switched. The feedback screen still points at the old classes, so it drifts out of step and will stop building once the old names go. The feedback screen should work exactly as it does today on the new helpers. That covers sending a reply, showing it in the list at once, syncing the conversation on resume, and recording the send event.

The feedback page gets its helpers from the old layer. It imports KeyboardUtils from the utils package and converts 28dp to pixels with DensityUtil.dpToPx, storing the result as the input box's tag. It records the send event with EventTracker.track using SettingDetailEvent.eventId[4], and it reaches the Umeng conversation through FeedbackHelper.getInstance(...).getDefaultConversation(). That accessor appears in three places: when a reply is added, in the sync call made on resume and after each sent reply, and in ReplyAdapter's field initialiser. The sibling screens already use DensityUtils, UmengManager.trackEventWithKeys and the relocated ui.util helpers. Both old tracking calls, EventTracker.track and EventTracker.onEvent, now go to trackEventWithKeys. This page is left on names that are going away.

I mostly swap one name for another. I keep every call site's arguments and order as they are, except the keyboard call: the same context, the same event index and class, and the same dp value. For the conversation I move all three uses to ConversationManager.getFeedbackAgent(...).getDefaultConversation() at once. I do not mix the old and new accessors. The page depends on the adapter and the send path sharing one conversation object, because the reply is added first and notifyDataSetChanged then shows it before the sync runs. I still need to check that getFeedbackAgent returns the same agent on every call, or at least the same default conversation. If it builds a new agent each time, the adapter's field could hold a different instance and the reply would not show until after the sync.

The keyboard call is the one that is not a plain rename. Today the page calls setup(getActivity(), null, inputBox). The new helper offers showKeyBoard(inputBox), which takes no activity. The page also has its own touch handler that hides the keyboard on ACTION_DOWN and returns false so the list still scrolls. I need to look at what setup did beyond showing the keyboard, for example hooking any hide behaviour. If it did more, that part has to be kept some other way and not silently dropped. The com.umeng.fb imports do not change.

Tests should check four things. Sending a non-blank reply adds it to the conversation the adapter reads, and the list shows it before the sync finishes. A blank or whitespace-only reply adds nothing and fires no event, but still clears the input. Sending fires event index 4 of SettingDetailEvent. The input box's tag still equals 28dp in pixels for the device density.